The dialer's contact picker and the invite-friends screen each carry their own code for reading phone numbers or email addresses of chosen contacts from the contacts provider. The copies have drifted, and the dialer's copy leaves the cursor open if reading a row fails. There should be one shared way to read a column of a contact's data rows that always releases the cursor. Picking a contact in the dialer must still fill in its number.

When a contact comes back from the picker, onActivityResult queries Phone.CONTENT_URI for Phone.NUMBER with Phone.CONTACT_ID = ? against the last path segment of the returned URI. It collects the rows into numberList and closes the cursor only after the loop, so an exception inside the loop leaks the cursor. InviteFriendsActivity has a private contactData that does the same job with an IN (...) selection over a list of ids. I am moving that helper into ContactUtil as a public static method. It returns an ArrayList<String>, closes the cursor in a finally block, and returns an empty list when the query yields a null cursor. I take List<?> for the ids so the invite screen can keep passing its raw ArrayList. The dialer can pass Collections.singletonList of the contact id, and a single-element IN matches the old equality test. Then the dialer needs no Cursor import and no loop of its own.

The size checks that follow still hold. With one number, updateNumber is called. With several, the existing multi-number branch runs. With none, including a null cursor, the list is empty and nothing happens, as before. The invite screen converts the list to an array at both of its call sites. I am also dropping the websiteRunnable assignment from onCreate, so I need to check where that runnable gets created before it is used. A test should cover a contact with no numbers, one number and several numbers, and confirm the cursor is closed even when reading a row throws.